When the watch's Hijri adjustment does not give the app's Hijri date, the Device tab shows the advice, but the phone never raises a notification. The notifying path fails with an error saying the notification is not built. The phone should post one notification for a changed advice, outside quiet hours, with a real title and text. The same advice checked again should not notify a second time.

Today WatchSyncManager.notifyHijriAdvice throws IllegalStateException with "the notification (ReminderNotifier) is not built", so WatchSync can only log the advice. ReminderNotifier itself still refers to settings and display types that no longer fit, such as HrmDisplaySettings.TimeFormat and TimeTables.defaultNumerals. It also calls content.invokeFunction directly to get its channel name and title. There is no way to turn a WatchHijriAdvice into one plain string outside a composition. So I route notifyHijriAdvice to ReminderNotifier.showReminder, using the BleScanner's context. I fix ReminderNotifier's settings access to TimeFormat.SYSTEM/HOUR_12/HOUR_24 and DigitStyle.defaultFor. I give DailyContent a getString(resource, args) wrapper. AdviceTextBuilder gets a suspend buildMessage that fills the style string with the watch date, the app date and the signed offset. When there is no style, it uses the title, adding the signed offset only when the advice is settable. The channel name and title string resources go into StringResources4. Reusing AdviceTextBuilder's formatting keeps the notification consistent with the Device tab's text.

The test extends the existing Hijri test in Ha901JobsTest. It grants POST_NOTIFICATIONS, since showReminder probably returns early without it. Then it runs checkHijriDate twice with the same advice, which should leave exactly one posted notification, because WatchSync only notifies a changed advice. The test also asserts that the title and text extras are non-blank, which catches a missing string resource.